When Piano sign-in is switched on, the Piano sign-in screen and its activity find no Piano ID client to use, unless something outside the app, such as a test, sets one first. The app should create that client at startup from the build's Piano application id, so sign-in through More works in real use.

Right now App's startup registers Braze lifecycle callbacks and the navigator, then conditionally starts comScore. Nothing in it gives TormeRenHolder a client. The Piano sign-in screen and PianoIdActivity read TormeRenHolder.client, so in practice the holder is only filled when a test sets it by hand, as PianoLoginJobTest's tearDown, which clears it, suggests. I want App to build a PianoIdClient from ServiceLocator.getInstance().appConfig.oemBuildParams.pianoClientId and store it in TormeRenHolder.client during startup. Doing it in App means it happens once, before any screen can ask for it. I do it no matter what the Piano flag says, because tests turn enable_piano_signin on at runtime on the live graph.

The Piano tests should then stop setting the holder themselves. Instead, after AppUnderTest.start(), they should check that TormeRenHolder.client.getAid() matches the config's pianoClientId. From there they should go through Main and More > Sign in. Other job tests can move to startMain in the same way.